In the opening training strategies, the local variable that holds the helper breadth-first queue is called `modeA`, and a parameter in the breadth queue is called `l`. These names don't say what they hold. Rename them so the code reads clearly, and keep the behavior exactly as it is.

In `SortedOpeningQueue.initialize`, I create a `BreadthOpeningQueue` and initialize it with the same `selectedIds`, `repeating` and `allowAll`. I take its pending queue and then stable-sort it by score, lowest first. The variable is named `modeA`, which is unclear and gives no hint that it is the breadth-first builder. `ShuffledOpeningQueue` uses the same pattern with the same name. In `BreadthOpeningQueue.markQueued`, the list parameter `l` collects node ids. I rename these to `breadthQueue` and `ids`.

This is a pure rename. The construction, the `initialize` call, the `getPendingQueue` handoff, the stable sort and the shuffle all stay identical. I keep the helper as a local variable instead of promoting it to a field or extracting a shared builder, because the scope is naming only. No new test is needed. The existing tests for sorted and shuffled ordering should still pass unchanged, which confirms nothing moved.